The expandable description on the video details screen shows raw HTML from the back end, so tags and entities appear as literal text. It should show the readable text without markup or stray surrounding whitespace, and the collapsed preview and toggle should work on that readable text.

Right now setCharSequence keeps the incoming CharSequence as is, apart from swapping null for an empty string, and stores it in fullText. The back end's descriptions are HTML, so markup goes straight to the screen. The collapsed cut also goes wrong: it uses Math.min(fullText.length(), COLLAPSED_LENGTH) and looks for a line break, so it counts tag characters and can even cut in the middle of a tag. I'll run the text through Html.fromHtml, take the plain string and trim it before storing it. That way the length and line-break logic works on what the user actually reads. I'm turning it into a plain String on purpose rather than keeping the Spanned, since bold or links probably don't matter here and plain text keeps the cut simple.

Edge cases: null still becomes "". Text that is only whitespace or only tags becomes empty after the trim. Html.fromHtml turns block tags like p into newlines, so the line-break search may now find breaks it missed before. A test should check that entities are decoded, tags are stripped, the result is trimmed, and the collapsed length is measured on the clean text. Callers that already pass plain text still need a look, because characters like & or < in them will now be parsed as HTML.